When a file that is shown in the open folder gets moved to another folder, the update handler silently drops it and the list keeps showing the stale entry. A file moved out of the current folder should disappear from the displayed list so the view matches where files actually are.

Today onBinderFilesUpdated walks the incoming files, keeps those for which isFileInCurrentFolder is true, and removes the rest from the list before calling view.notifyFilesItemsUpdated. The files that failed the check simply vanish from consideration. If such a file was previously in this folder, meaning it was just moved elsewhere, the view never hears about it and keeps rendering it. The fix is to collect those filtered-out files rather than discard them, and after notifying updates also pass them to view.notifyFilesItemsDeleted, so the view drops them.

Some of those files may never have been in this folder at all. I'm counting on the view's delete handling to ignore entries it doesn't hold, but that still needs a look. The null/empty early return stays. I also note that the caller's list is still mutated by iterator.remove(). A test should feed a mix of in-folder and out-of-folder files and check that updated gets only the former and deleted gets exactly the latter.